The camera bubble on the stream needs an optional coloured outline that follows the bubble's shape; today the circle has no border at all. A colour of zero should mean "no border", so the bubble draws exactly as before, and any real colour should add a stroke of the chosen width around the shape. Microphone capture should use a voice-communication source with noise suppression when voice processing is on, and a plain voice-recognition source when it is off. Stopping capture must release the microphone and any audio effect, so the mic is free for other use.

The small-pieces test class currently only checks plain value objects, such as a scaled overlay item keeping its viewHeight of 480, its x position and its layerId. Nothing checks the bubble border drawable or the microphone recorder. Both involve Android framework objects, and mistakes in them show up only on a device: a stray stroke on a borderless bubble, or a microphone that stays open. I want Robolectric tests for both, next to the existing ones, with the recorder test built on an activity from Robolectric.buildActivity.

For BorderDrawable, I draw onto a single shared bitmap-backed Canvas and read the path/paint history from the shadow. With colour 0 and width 4f, one draw should record a single path. That is probably the shape fill or mask coming from ShapePaths.createPath, which for CIRCLE adds the oval inscribed in the bounds. A red border drawn on the same canvas should add two more paths, for a total of 3, and the paint at index 2 must be red. That pins down two things: the stroke is skipped when the colour is zero, and the stroke is drawn last, on top. Using one canvas keeps the counts cumulative, so the assertions read as 1 and then 3 rather than needing two canvases.

For AudioRecorder, the constructor takes the context, a second argument that I pass as null (probably a listener), and the voice-processing flag. With the flag on, start() must succeed, the AudioRecord must report VOICE_COMMUNICATION, and the recording state must be RECORDSTATE_RECORDING. With the flag off, the source must be VOICE_RECOGNITION. After release(), both the recorder and the noiseSuppressor fields must be null. That shows the effect is torn down together with the recorder, and that a second release probably has nothing left to touch. These fields have to be reachable from the test package.